The JSON-backed model and message classes cast every `JSONObject.clone()` result back to `JSONObject`. These casts clutter the copy paths and draw redundant-cast warnings. The clone calls should read cleanly without them, and copy-or-share behaviour must not change.

In this class, `copyJsonIfNeededRaw`, the other copy helper and both `readOnly == false` branches of the JSON setters return or store `(JSONObject) json.clone()` or `(JSONObject) jobj.clone()` when a copy is requested. The same pattern appears in `ShopObject`, `Message2`, `ConfirmMessage`, `SettingsData`, `ContentMessage2`, `DealIdMessage` and the numbered message classes. Dropping the outer cast only compiles if `clone()` on `JSONObject` is declared with a covariant `JSONObject` return type. I still need to check that declaration. If it returns `Object`, the override has to change first, or every call site breaks.

I will remove only the cast applied to the clone result. In `Message2` the inner `(JSONObject) value` cast stays, because `value` is not typed as `JSONObject` there. The ternaries keep their shape, so `needCopy`/`copy` false still hands back the same instance. A test should pin two things: a requested copy is a distinct but equal `JSONObject`, and a non-copy returns the identical reference.